The sticker pager adapter extends a base class called `o` and overrides methods named `a`, `b` and `c`. Those names do not match the support library's fragment pager adapter API. As a result, the adapter probably cannot build against the support library, or a ViewPager will not call its overrides. The sticker panel should again show one grid page per catalog, with tab titles, using the standard pager adapter contract.

Today StickerPagerAdapter imports android.support.v4.app.o and extends it. Its page factory is `a(int position)`, its page count is `b()` and its tab title is `c(int position)`. Each of these lazily creates the StickerFactory if it is still null, so whichever runs first builds it. It is unclear what `o` is. Against the normal support library, though, the class to extend is FragmentPagerAdapter, and the methods it expects subclasses to override are getItem, getCount and getPageTitle. With the current names, the @Override annotations probably fail to compile, or nothing calls them. I'll switch the import and the superclass to FragmentPagerAdapter and rename the three methods to match. Their bodies stay as they are: the lazy factory creation and the currentFragment field, which only ever holds the last page built.

I am not adding a shared initializer or building the factory in the constructor. That would change when StickerFactory is first touched, and this fix is about the API contract. The javadoc on currentFragment and the comment in getItem still name `a`, `b` and `c`, so they need to say getItem, getCount and getPageTitle. I still need to check callers in the project for any direct calls to the old names. A test should attach the adapter to a ViewPager and confirm two things: getCount equals the factory's catalog count, and getPageTitle and getItem return the title and grid fragment for each position, whichever of them runs first.